The parts job tests lean on fixed sleeps. There are short pauses after a rejected form or quotation submit, a 3-second wait after login, and a polling helper that checks its condition only every 0.2 s. These sleeps make the suite slow. They also make it fragile, because they guess how long the app needs. On a busy machine they can be too short, and on a fast one they waste time. The tests should wait for the app's actual state and keep the same overall 15-second limit.

Right now the login helper in this test class waits for the access token, then sleeps a flat 3 seconds so the post-login pages can start. The negative-path tests click a submit button and check the toast, then sleep 0.5 or 1 second before asserting that the same activity is still on top and no request went out. The shared `until` helper loops 75 times at 0.2 s, which is the 15 s its comment promises. The problem is that every one of these sleeps is a guess, not an observation.

For the "nothing happened" checks I'll use `app.quiet()`. The claim there is that nothing is pending. Letting the looper drain until the app is idle shows that directly: no `finish()` and no request are still queued. A timer can't show that. After login, what I actually care about is that `LoginActivity` has gone away. So `app.leaves(LoginActivity.class)` states the real exit condition. I'm avoiding a bare `until(top() instanceof X)` because the landing screen probably differs between flows. In `until`, I'll poll every 0.05 s for up to 300 tries. That keeps the 15 s ceiling and the comment stays true, but the helper returns as soon as the condition holds.

The other job test classes carry copies of the same helpers, so they need the same edits in step. One thing needs care: `quiet()` must really settle pending posts, or the negative assertions could pass early. The tests still need to pin down two things after the idle point. The activity stays on top, and the submit-call count is unchanged.